The ThreadPools helper builds its own daemon thread factory inline, repeating logic that the project already has in a shared named-daemon thread factory. Two copies of the same thread-naming and daemon setup can drift apart over time. I want ThreadPools to reuse the shared factory so worker threads are created one way across the codebase, while pool behaviour stays as it is today.

Right now ContextThreadPoolExecutor passes a private static daemonFactory(name) to the ThreadPoolExecutor constructor. That factory keeps an AtomicInteger counter per pool, names each thread name plus a dash plus the incremented count, and marks it daemon. The project already has NamedDaemonThreadFactory in kd.bos.msgjet.channel.redis, with a create(name) entry point that seems to do the same job. I'll call NamedDaemonThreadFactory.create(name) from the constructor and delete daemonFactory along with the ThreadFactory and AtomicInteger imports it needed. I'm not adding a common factory of my own, because that would just make a third copy. Everything else stays the same: the core and max sizes with Math.max, the 60-second keep-alive, the unbounded LinkedBlockingQueue, allowCoreThreadTimeOut(true), and context wrapping in execute.

Before I rely on it, I need to check what NamedDaemonThreadFactory actually does. It must set daemon to true, and it should name threads in a way close to the old name-N pattern. Its counter also has to be per instance, not global, or thread numbering changes. Anything that parses or greps thread names may depend on this. A small test should create a pool, submit a task, and check that the worker thread is a daemon and that its name starts with the given pool name.